When the home screen activity is destroyed while its "Please Wait" progress dialog is still up, for example on a rotation or recreate, the dialog is left showing and outlives its activity. Also, the back-button promotion dialog is held in a static field shared across instances. The wait dialog should close when its activity goes away, and each activity should own its own promotion dialog.

Right now `progress` is shown in onCreate and only dismissed by a background thread after a fixed 5000 ms. onDestroy only nulls `mInterstitial`. If the activity is destroyed before that delay runs out, nothing closes the dialog, so it stays attached to a dead window. I'll call `progress.dismiss()` in onDestroy. That is simpler than trying to stop the timer thread. The thread may still call dismiss later, and that should be harmless on an already-dismissed dialog, though it's worth confirming. I'll also update the comment so it no longer says the dialog always stays up for the full 5000 ms.

`alertDialog` is `public static`, so it carries the last shown dialog, and through it an activity context, across instances. I'll make it an instance field. The Exit and share handlers still act on it by the same name. I need to fix the comments that call it static, and the tests that read `MainActivity.alertDialog` must switch to `activity.alertDialog`.

The test should keep the controller from setup, check the wait dialog is showing, call recreate, and assert it is no longer showing.